The multi-game color card crashes when its background is tapped before any card item is bound. It also crashes while binding a card that has no card config. Tapping and binding should quietly work in both cases. A configured button text should still override the action name when a config exists.

The click listener on mView_game_color_bg builds a QuickAppRequest from mCardItemModel and the placement id. Nothing stops it when mCardItemModel is still null, for example a tap before binding or after the model is cleared. During binding, the button text is first set from getButtonActionName(). Then mContainer.getCardConfig().getButtonText() is called without checking that getCardConfig() returned anything, so a card without a config throws right there.

The simplest fix is to guard each dereference where it happens. The click handler should return early when mCardItemModel is null, because launching the quick app makes no sense without an item. The override check should confirm getCardConfig() is non-null before reading the button text, so the action name stays in place otherwise. I'd rather not invent a default config, because that could hide a missing configuration elsewhere. Tests should cover a tap with no model (no request, no crash), binding with a null config (button shows the action name), and binding with a config whose button text is set (the override still wins).